The view bindings resolve their colours through a helper, ColorCompat, imported from a package named "unnamed". That helper is not part of the app or its support libraries. The bindings should rely on the standard Android support-library way of resolving a colour resource from a context, so that they build and behave predictably.

Each ViewBinding class fills one int field when its constructor binds the views. Settings sets blue, About sets header, Rules sets violet, and so on. It does this with ColorCompat.getColor(source.getContext(), R.color.something), imported from the package "unnamed". It is unclear what that class is, and the bindings should not depend on it. The support library already provides ContextCompat.getColor(Context, int), which handles older API levels. The call has the same shape, so each binding can switch to it with the same context and colour id, and nothing else in the binding moves.

The swap has to happen in every binding that imports unnamed.ColorCompat: the fragments, the pages and the launchers. If one is missed, that file keeps the old dependency. Once none remain, ColorCompat is probably no longer used anywhere, which is worth confirming. The colour is still resolved once, at bind time, and unbind still leaves the int field alone. A check should confirm that each bound field still equals the colour resource it points to, for example that Settings.blue matches R.color.blueScreen.